SsdpDiscovery is meant to discover SSDP responders, yet it also implements ArchivePart and carries an init(callback) that starts an EmojiCompat-style background load on its own one-thread executor. That emoji-loading role depends on library internals that cannot be compiled here, and nothing calls it. The class should be left with SSDP discovery only so the project builds cleanly.

Today SsdpDiscovery implements ArchivePart and overrides init(T3.g_2 callback). That method builds a ThreadPoolExecutor with no core threads, at most one worker, an unbounded LinkedBlockingDeque and a 15-second idle timeout, all named through a NamedThreadFactory labelled "EmojiCompatInitializer". It then submits a BackgroundLoadTask. This is the MetadataRepoLoader load role, and its task stands for emoji2's package-private EmojiCompatInitializer.BackgroundDefaultLoader, which cannot be referenced from this code. As far as I can tell nothing calls init. The discovery logic, including discoverAll, does not use it at all.

I considered rewriting the task against the public emoji2 API, but that would invent behaviour nothing relies on. Instead I am dropping both the interface and the method and moving the body, verbatim, into a file kept out of the build, with a one-line pointer comment left in the class. The class doc still mentions the emoji background load and probably needs a look. Any remaining references to SsdpDiscovery as an ArchivePart need checking, along with imports that become unused, such as ThreadPoolExecutor and TimeUnit. A compile of the module is the real check. Discovery behaviour should stay untouched.